The marker clustering code is harder to read than it needs to be. When the clusters are grouped, the check for whether an item lies near the current cluster centre looks up that item's screen point twice in one long expression. Several doc comments also repeat what the code already says. I want this tidied so the grouping check reads cleanly and the comments are brief, while clustering and marker clicks behave exactly as they do now.

In `Algorithm`, the grouping loop runs while `left` still has items. It takes the screen point of `left[0]` as `centre` and filters `left` for every item whose `Math.hypot` distance from `centre` is at most `distancePx`. It removes those items from `left` and adds them as one `Cluster`. Inside the filter lambda, `points.getValue(it)` is called once for the x offset and again for the y offset. The line is long, and it does the same map lookup twice per item on every pass.

I'll bind the point once with `let` and compute the hypotenuse from that binding, keeping the `<= distancePx` comparison exactly as it is. A separate private distance helper would also work, but it adds a member for a single call site. The `let` keeps the logic inline and just as obvious. The behaviour has to stay identical in a few ways. The first item of `left` is always within distance 0 of itself, so each pass removes at least one item and the loop ends. An item at exactly `distancePx` still joins the cluster. `getValue` still throws for an item with no projected point, as it does now.

For the comments, I'll shorten the class KDoc to one line. I'll drop the notes on `lock` and on `Algorithm`, because the names and the nearby code already carry that meaning. No other files change alongside this one, but they still need a look to confirm that nothing relies on the removed wording. A test should pin down the cluster membership and order for a fixed set of projected points, including a point exactly `distancePx` away, so the results are the same before and after.